When the server answers the favorites request with an error status such as 500, the client's favorites screen crashes instead of just showing nothing. It should treat the failed response as an empty result, stay open and leave the list empty.

In ClientFavoriteFragment the onResponse callback calls response.body().getProviders() directly. With Retrofit, a non-2xx response still arrives in onResponse, but body() is null, so this throws a NullPointerException on the main thread. Guarding with response.body() != null before reading getProviders() lets the code fall into the existing non-success path. In that path ProvidersData is never reassigned, so the adapter stays empty. I could check response.isSuccessful() instead, but a null-body check also covers a 2xx reply with an empty body, and it matches the providers null check already there. The same unchecked pattern sits in ChangePasswordActivity's getUser() check, and that needs the same fix.

In onFailure, t.getMessage().toString() throws when the throwable has no message, so I pass getMessage() directly. A test should make GetFavoriteList return 500 for a logged-in client, open the favorites page and assert the RecyclerView adapter has zero items.